When I tap Accept or Reject on an incoming pair request and the on-chain transaction fails, the request silently disappears from the list. It is still pending on chain, so I can no longer answer it. Likewise, requesting pairing again during a network outage fails with no feedback at all. A failed answer should keep the request listed, and every failed pairing action should tell the user why.

Right now both AcceptPairRequestAction and RejectPairRequestAction swallow every exception with an empty catch. They then call AppRepository.removeIncomingRequest unconditionally after the try. Accept only adds the caregiver contact when a signature comes back, but it still drops the request on a null signature or a thrown error. Reject discards the signature entirely. So a failed simulation, for instance AccountNotInitialized, makes the request vanish while the chain still holds it as pending. The send path has the same gap: sendContactPairRequest and PairRequestLauncher have empty or silent catches, so a network failure on "Request pairing" shows nothing.

I'll move the removal inside the success branch, so it happens only when the signature is non-null. In the catch I'll show a long Toast of "Error: " plus the first 100 characters of the exception message. That means each action needs a Context. The ContactsScreen call sites pass theirs, and sendContactPairRequest gains a context parameter too. I considered keeping the unconditional removal and only adding the toast, but that would still lose a request the user can retry.

The test should seed an incoming request from a peer whose account isn't initialized. It then presses Accept and then Reject, and checks each time that the toast starts with the simulation error text, the request count stays at one, and no contact is created. A second test points the RPC URL at an unreachable local port, requests pairing for a Rejected contact, and checks that an error toast appears and the status stays Rejected.